When settings are saved for the first time from plain, unencrypted preferences, the saved multiplayer games and opponents do not come back on the next load, so players lose their list of ongoing multiplayer matches. Every saved entry should round-trip like the other settings.

In saveSettings, the loop over multiplayerGameCount writes each "multiplayerGames"+i value with writeInt and each "multiplayerOpponents"+i value with writeString. Both calls pass usingEncryptedPreferences as the encryption flag. The rest of the save probably passes the local encryptPreferences, which is likely true on the save that moves plain preferences to the encrypted form while usingEncryptedPreferences is still false. That would leave these two key families stored plain. The next loadSettings then probably reads them as encrypted and gets nothing usable back. The existing comment's caveat about the casts on get(i) still applies and does not change.

The fix is to pass encryptPreferences to both calls so every key in one save uses the same setting. I should still check the 14-entry loop that follows, and any other writes that name usingEncryptedPreferences, for the same mismatch. A test should start with usingEncryptedPreferences set to false and one game, 7, against "Ann". It should save, clear both lists, and load, then assert that the lists hold [7] and ["Ann"] again.